The host rules test carries its own private helper for pumping the main looper until a background callback flips a flag. It duplicates the wait helper the app tests already share, and the two can drift apart. Both should wait for asynchronous work the same way. The keymap test should keep checking exactly what it checks now, with no change to how it behaves.

Today, HostRulesTest has a private idleUntil(boolean[]). It runs up to 500 rounds, and each round idles the main Looper through shadowOf and sleeps 10 ms. Then it asserts that the flag is set. The keymap test calls it twice: once for the profile-save callback and once for executeWhenProfileIsReady. AppTest already has waitUntil(Callable<Boolean>). Per its comment, it "runs the main looper until the condition holds, while background threads work", calling idle() for up to 1000 rounds. It is package-private, though, so this test in com.velvalio.ucl.host cannot reach it. I would rather make that method public and import it statically than make HostRulesTest extend AppTest, which would probably pull in setup this test does not want. Taking a Callable also drops the boolean[] plumbing, because a lambda such as () -> saved[0] reads the flag directly.

I still need to check that waitUntil fails or asserts when the condition never holds, as idleUntil's assertTrue(done[0]) did. Otherwise a timeout would fall through to the later assertions and give a less clear failure. Once the private helper is gone, the Looper import is unused and should go. shadowOf is still used elsewhere. The test should still pin down that both callbacks run and that the target ids and keymap save come out the same.